The topics pager on the home screen goes wrong after the app is paused and resumed, or after switching to another tab and back: its pages are missing or the wrong number. After a resume or re-show it should show one page per category, with the first page filled as on first load.

Each time a category answer arrives, the callback rebuilds the column strip and makes one page per category into `uhFragment.pages`. `refreshPager` only creates an adapter when `pagerAdapter` is null and otherwise just refreshes it. So the adapter is built once over the first pages list, and every later answer reuses that list and that adapter. When the fragment's view is recreated, the pager is probably a new `ViewPager`, while the adapter still belongs to the old one. Later answers probably either add more pages to the shared list or change pages the old adapter is still showing.

Clearing the list in place and keeping the adapter, as the current doc comment suggests, is not enough. It still leaves an adapter tied to the old view, and changing its data under it is risky. Instead, each answer gets a fresh `ArrayList` and sets `pagerAdapter` to null, so `refreshPager` builds a new adapter for the current pager. The old pages stay with their old adapter. The `refreshPager` comment needs rewording to match. A test should load the screen, check that page 0 shows the first item, then pause and resume and check that the adapter count is 2. It should then switch to another fragment and back and check page 0 and the count again.